The message mappers are out of step with the message DTOs and the domain model. The domain field is objectName, the message store DTO has updated_at rather than expires_at, and the recipient row uses recipient_id rather than profile_id. The mappers need to use these names again so the code compiles and the message, sender and recipient rows carry the right columns.

Today MessageReadDto.toDomain() sets objectTitle = "", but the Message field is objectName. Message.toMessageDto() fills expires_at from createdAt, yet the store DTO's timestamp field is updated_at. Message.toRecipientDto() writes profile_id where MessageRecipientStoreDto expects recipient_id. The other mappers are being renamed in the same way: profile_id becomes owner_id or id, and minutes_before becomes repetitions. So this file just has to follow the new names. Keeping local aliases in the DTOs would only hide the mismatch.

I am only renaming. The values stay the same. objectName is still an empty string and is not read from the DTO. updated_at is still set to createdAt. An unknown type still throws. I also update the comment that mentions objectTitle. The sender DTO mapper probably needs a check against its DTO too. A test should build a Message, map it to the store DTOs, and assert that recipient_id holds recipientId and updated_at holds createdAt. It should also map a read DTO and check that objectName comes back empty.